The v4 classroom still builds its resource (courseware) tools on the old core `BaseTool2` base class, so the class activity's resource tool contract ties v4 code to the legacy core package. The resource tools and the activity's `getResourceTool()` should instead use a courseware tool base class from the v4 tools package. That keeps v4 classroom code off the legacy core tool hierarchy.

Right now `FudaoClassActivity.getResourceTool()` declares `BaseTool2` from `core.fudao.tools` and returns a `ResourceFileTool`. `ResourceFileTool` and `SoftwareCheckResourceFileTool` both extend `BaseTool2` and call `createIconView` from it. I want the courseware tools to sit on a base in `corev4.fudao.tools`, next to `ResourceFileTool`. So I'll introduce `CoursewareBaseTool` there, keep the `(activity)` constructor shape, and make sure it carries whatever `createIconView` and the other inherited members those tools need.

The override's return type has to change along with the parent declaration in `FudaoActivity`. That declaration probably needs to return `CoursewareBaseTool` too. Otherwise Kotlin's covariant override is fine only if `CoursewareBaseTool` still subtypes `BaseTool2`, and I still need to check that either way. Other implementers of `getResourceTool()` need the same update, and so does every import of the old class in those files. A compile of all activity variants is the main check. A test should confirm that the resource icon still appears and that opening courseware behaves as before.